In the order confirmation screen, the total price label is built from `getString("shopCurr")` and `getString("totalprice")`, and each result gets a `.toString()` call it does not need. Please remove this noise from both places that set the label. The displayed text must stay exactly the same.

In `marketShopConfirm`, once the result is "done" and there is a non-empty `orderID`, the code sets `totalprice` to the shop currency, a space, and the total price. Both values come from `jArrayOrg.getJSONObject(0)`. This assignment appears in two places with the same code. `JSONObject.getString` already returns a `String`, so calling `toString()` on it gives back the same object. It adds clutter and suggests the value might be some other type when it never is. The same cleanup is being done in the payment screens, so this file should match them.

I am only dropping the redundant calls. Concatenation produces the same text, and the null and exception behaviour stays as it is: `getString` still throws `JSONException` for a missing key, and the existing catch still handles it. I am not merging the two duplicate blocks into a helper in this change. That would be a separate refactor. A check should confirm the label still reads "currency total" for a normal response.